The goods package dialog's listener carries two names for each of its callbacks: one for selecting a product, one for confirming, and one for deleting. Its builder method and its product-setting method also each have an alias. The dialog calls one name of each pair, and a default method forwards to the other. Screens such as the card-creation screen still use the older names. This makes it unclear which method to override, and an override can quietly do nothing. We want one name per callback and per method, and every caller using it, with no change in behaviour.

Right now the card-creation screen builds its package dialog in two places, one for adding a product and one for editing one. Both go through setOnPackageDialogListener and override selectProduct, confirmProduct and removeProduct. The dialog itself fires onSelectProduct, onConfirm and onDelete. Inside OnPackageDialogListener, default methods forward each of those to the older name. setOnPackageDialogListener just calls setListener. When a picked product comes back in onActivityResult, the screen calls addProduct on packageDialog, and addProduct only calls setProduct. The screen works only because of that layer of forwarding.

The trouble is that each operation has two names. A listener that overrides the "wrong" one of a pair, or both of them, behaves in ways you cannot see without reading the interface. I want the interface to have a single entry point per event: onSelectProduct, onConfirm and onDelete. I also want the dialog to expose only setListener and setProduct. The other option would be to keep the old names as the canonical ones and route the dialog to them. But onX is the name the dialog actually invokes, and it is the same style used for the adapter callbacks on this screen, such as onAddProduct and onEditProduct. So I keep those and drop the aliases.

Once the forwarding defaults go away, any caller still overriding selectProduct, confirmProduct or removeProduct will stop compiling because of @Override. That is the behaviour I want, because no override can silently stop firing. On this screen I rename the callbacks in both the add and the edit listeners, and I switch both builder calls to setListener. In onActivityResult, packageDialog.addProduct(list.get(0)) becomes setProduct. The bodies stay the same. In the add case, onDelete stays empty. onSelectProduct still launches the selector, and the edit path still passes the current product id. onConfirm still dismisses and then either appends, creating the product list when it is missing, or copies fields into the existing bean. The existing comment about an empty result list throwing still applies, and I am not touching it here.

Other screens that use GoodsPackageDialog need the same renames. I still need to search the project for setOnPackageDialogListener, addProduct on the dialog, and the three old callback names. The compiler should catch any I miss, as long as each override carries @Override. An anonymous class that defines one of the old names without the annotation would compile and never be called, so the search matters more than the build.

A test should check that the dialog's select, confirm and delete actions reach this screen's handlers. Select should start the selector for result. Confirm should append a new product in the add case and update the existing bean in place in the edit case. Delete should remove the product at childPosition and notify the group. It should also check that a result from the selector lands in the open dialog through setProduct and shows the chosen product's data, such as its price.